The alert warning that video is disabled because of limited bandwidth gets dismissed at the wrong time. It closes while bandwidth is still limited, which is exactly when users need to see it. It should instead close once bandwidth is no longer limited, or when the scene has video disabled.

In the video-model handling in ConfDialogUIProxy, the code reads the SceneUIState and its ZmSceneUIInfo. It then calls dismissAlertDialog for ZmAlertDialogType.BANDWIDTH_LIMIT_DISABLE_VIDEO when isBandwidthLimited() returns true, or when the scene info is non-null and reports video disabled. The first condition is inverted. The alert exists to tell the user that bandwidth is limited, so removing it while that condition holds defeats its purpose. It also leaves the alert on screen after bandwidth recovers. The comment above the check says the same wrong thing, so it needs correcting too.

The fix is to negate the bandwidth check and leave the video-disabled clause alone. That way the dialog is dismissed when bandwidth is not limited or when video is disabled in the scene. The null guard on sceneUIInfo stays as it is. A test should check three cases: a limited-bandwidth state with video enabled keeps the alert, an unlimited state dismisses it, and a video-disabled scene dismisses it whatever the bandwidth state.